The default ordering in ItemComparator depends on helpers with unclear names, s7.c_2.u and s7.c_2.y, and its comment points readers to them as well. Nobody reading the string comparison can tell what those calls check or compare. I want these calls replaced by standard, recognizable calls that behave exactly as they do now.

In the default kind, the comparator casts both arguments to String and passes each to s7.c_2.u with the labels "a" and "b". Judging by how the same helper is used elsewhere with parameter names, that is probably a not-null parameter check. The loop then walks from index 4 up to the shorter length and decides with s7.c_2.y(ch, otherCh) < 0, which is probably a plain char comparison. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.compare, which keep the call shape. I also need to confirm that the old helpers really match them, including what a null argument throws and its message. Rewriting the comparison as ch < otherCh would also work, but keeping the library call makes the equivalence easy to review. The comment naming the helper needs the same update. The other callbacks and ContentCache use s7.c_2.u too and get the same replacement.

A test should check three things. A null name or otherName still fails and reports "a" or "b". Strings that differ only after position 4 keep their current relative order. Differences in the first four characters still do not affect the result.